Our view models call inherited helpers with single-letter names such as a(), b() and c(). It is unclear whether a call shows or hides the loading indicator or emits an event. The same letter even means different things in different base classes. Readable, self-describing names are wanted so that view model code can be maintained without guesswork.

In checkReferrerEligibility, the isLoading guard comes first. Then c() starts the loading indicator, and a().setValue emits ELIGIBILITY_SUCCESS or NOT_ELIGIBLE. b() clears the indicator on both the success and error paths. I can only infer this from how the calls are used. Worse, b() hides loading here and in ConfirmShareViewModel, but in ChooseCategoryViewModel b() is the events LiveData. A reader who learns one base class gets misled by the other.

I will give the base class members descriptive names: showLoading, hideLoading and eventsLiveData. Then I will update every subclass call site rather than add wrapper aliases, because two names for one member would drift apart. Behaviour must stay identical. That means setValue stays setValue, isLoading is still reset on both paths, and the null-message and null-eligibility defaults are untouched. Other subclasses of these base classes still need a look so that they compile. A test should check that eligible true yields ELIGIBILITY_SUCCESS, false or null yields NOT_ELIGIBLE, and a repeat call during a request is ignored.